In BKOpinionGraphView, both the bar-chart and pie-chart paths build a LegendAdapter into a local variable named `stats` only to hand it straight to `legendGrid.setAdapter`. The name is misleading and adds noise. Tidy this up with no change in behaviour.

Right now the bar branch and the pie branch each do the same thing. They build a `LegendAdapter` from `getContext()`, `colors` and `keys`, store it in a local called `stats`, and pass it to `legendGrid.setAdapter` on the next line. The variable is never read again in either branch. Its name also suggests statistics rather than a legend adapter, so a reader could wrongly think it is reused later.

The simplest cleanup is to build the adapter inline inside the `setAdapter` call in both places. I could rename the local instead, but a single-use temporary adds nothing here. I could also pull out a shared helper, but each branch has only one call, so a helper feels like more than the duplication calls for. The constructor arguments and the order of calls stay exactly as they are: the adapter is still set after the bar or pie data and before `animator.animate`. A test would only need to check that `legendGrid` still gets a legend adapter with the same colors and keys for both chart types.